Other editor classes need to reach the timeline item manager's activity and its map of items, but both are private. The same other classes now use the activity's timeline as a property, not a getter call. Both should be readable from outside, with the manager working as before.

Right now ManagerCustomViewItemInTimeLine keeps mainEditorActivity as a private constructor property and hashMap as a private @Volatile var, so nothing outside the class can read them. ControllerPhotos has the same problem with its activity. I could add getter methods, but Kotlin already generates accessors once I drop the private modifier. Dropping it also fits the property-style access (customTimelineVideo, layout) that the popups are switching to. So I drop private on mainEditorActivity and hashMap, and on mainEditorActivity in ControllerPhotos.

There is one caveat. listKey stays private, and the class comment says every loop walks listKey and checks hashMap. An entry that outside code puts into hashMap under a key not in listKey is therefore never visited, and since hashMap is a var, reassigning it replaces the whole map. Callers should probably only read it, and I still need to check how they use it. A test should confirm that outside reads compile and that add, remove and iteration behave as before.